Several procedures that set boolean player capability flags cast literal values to boolean, for example `(boolean) true`. The cast does nothing and clutters code that is already hard to read. The assignments should read plainly, with exactly the same behaviour.

In UnlocknenCommandExecutedProcedure there are two blocks. Each one declares `_setval` as `(boolean) true`, then uses `getCapability(...).ifPresent` to write a flag and call `syncPlayerVariables(entity)`. One of those flags is `AuraSenseUnlocked`. The literal is already a boolean, so the cast has no effect. The same pattern appears in other procedures: the Zetsu unlock button, the settings GUI close handler (with both true and false values), and the GodSpeed ability toggle. I want them all cleaned up together so the style stays consistent.

I'm only removing the cast. I'm keeping the local `_setval` and the block structure, because the lambdas capture that variable, and restructuring it would go beyond a cosmetic cleanup. Behaviour doesn't change. Each flag still syncs separately, so the command still sends two updates, and an entity without the capability is still skipped. No new test is needed. It's enough that the project compiles and the existing behaviour holds: after the command runs, both flags are true on a player that has the capability.